The value slider misbehaves in several ways. A discrete slider with a fractional step, such as 0.5, snaps to whole numbers, so 1.3 lands on 1 when it should land on 1.5. The thumb's grow and shrink animation on touch, and the snap animation on release, do not visibly play: the thumb jumps or sits still until something else redraws the view. Minimum and maximum values set in XML can also come out wrong, because each setter checks against the other's old value. The slider should snap to fractional steps, animate smoothly, and honour both XML bounds.

The view has three separate problems. In the constructor, setMin is called and then setMax, each reading from the styled attributes. The existing comment only says that min, max and stepSize come before setValue so it clamps with their final values. So the value applied first is compared against a default or stale counterpart, and depending on the range either bound can be rejected or adjusted. The two ValueAnimators for thumbRadius, and the snap animator for value, only assign the field in their update listeners. Nothing asks for a redraw, so onDraw probably never sees the intermediate frames. Finally, snapToStep returns an int and casts the floored result, which drops any fraction. The comment in that method even records that 1.3 with step 0.5 becomes 1.

For the bounds, I don't want to touch the validation inside setMin and setMax, because those are probably public and their checks protect runtime callers. The least invasive fix is to call setMin again after setMax, so every order of XML values settles. The first setMin lets setMax pass when max is above the old default. The second setMin applies the real min once max is final. I'll rewrite the comment to explain the repeated call, so nobody removes it as redundant. The ordering comment about style, min, max and stepSize coming before setValue still holds.

For the animations, I'll make each listener a block that assigns the field and then calls postInvalidate. An alternative is a single shared listener, but inline is clearer and keeps each animator self-contained. For snapToStep, I'll change the return type to float and cast the computed double to float. Because the method is public and final, any callers that relied on an int result need a look. Assigning the result to an int would no longer compile, and arithmetic that depended on truncation would change meaning. The snap target in the touch-up path feeds ValueAnimator.ofFloat, so a float fits there naturally.

A test should check that snapToStep(1.3f) with min 0 and step 0.5 returns 1.5. It should also check that a non-zero min shifts the grid, for example min 0.25 and step 0.5 mapping 1.0 to 1.25. For inflation, it should cover XML where min is above the default max, and where max is below the default min, and confirm both attributes survive. Checking that the animators invalidate is harder to unit-test, but a test could assert that invalidation is requested while the animator runs.